On the rank list screen, tapping the news or class button for a list that has already been loaded shows the progress spinner again, and it never goes away. The same happens for the list that was not opened first: its flag is never set, so every tap starts a fresh fetch. Each list should be fetched once, and the spinner should show only while a fetch is actually running.

Right now onClick in RankListActivity makes m_progress_bar visible before it checks is_news_run or is_lesson_run. Only a handler message hides the spinner again, and that message comes from a finished fetch. So a tap that starts no fetch leaves the spinner up for good. The run flags are set only in onCreate, for whichever list opened first. That means the other list's flag stays false, and every tap on its button starts another HttpDataThread. The fix is to move the setVisibility call inside the `if (!flag)` branch and to set the flag right after the thread starts, in both the news case and the class case. That keeps each list to a single fetch. I could instead hide the spinner on clicks that skip the fetch, but that treats the symptom and still leaves the duplicate fetches.

The field comment also has to change to say the flags are set when a fetch starts. The test should open the news list and wait for it to load. It should then tap the class button and wait until that list has 7 items. Finally it should tap the news button again, let the handler run, and assert that the progress bar stays GONE.